The view-binding classes look up their child views through the fully qualified R class of one specific app package, com.letsgetdigital.app2750.R. That ties every binding to that one application id. The bindings should use the module's own R ids, so they build and resolve views no matter which app package or build variant includes them.

In the video widget binding, bind() sets id and calls rootView.findViewById for fullscreen_button, imageView, play_button and player. It breaks out of the missingId block on the first null, so the error can name the missing view. Every one of these references goes through com.letsgetdigital.app2750.R.id. That hard-codes one app's generated R class into what should be reusable layout code. It also probably fails to compile for any other application id. The fix is to use the plain R.id constants that the binding's own package already resolves. I keep the id names, the lookup order and the break-on-null flow exactly as they are.

The same qualified references appear in the wall, small-ad, dating-card and municipality-discussion bindings, so they change the same way. The dating card is the odd one: it reads text through androidx.media.R.id.text. I move that to R.id.text too. It then needs a look that the layout's text view really carries the module's own id. I also update the comment in the municipality binding that talks about two R classes, since that no longer holds. A test should inflate each layout and confirm that bind() finds every view. It should also check that a layout missing one child reports that child's id.